The click and setup handler for the issue screen is hard to read. Its locals carry names that say nothing about what they hold. Every branch also reads `IssueActivity.$stable` into a throwaway int that is never used. A reader has to skip this noise to see what each action code does. I'd like the handler cleaned up so that each branch names the view or binding it gets and contains only the statements that matter. Behaviour must stay exactly the same: the same presenter calls, the same click wiring and the same arguments for every code.

The handler switches on an action code and casts its single argument to whatever that code expects. Code 0 gets the `ActivityIssueBinding`. It sets the toolbar title from string id 2131952204 and turns off nested scrolling on `problems`. It then wires the close icon, the cancel button and the submit button to new handlers with codes 6, 7 and 8. The other codes call the presenter (`onRetryClicked`, `close`, `cancel`) or pass a `SwitchedActionFunction` into `withBinding`.

Two things make the code hard to read. The first is the local names. The binding is called `dispatchViewBindings`, and the close icon and cancel button are called `setOnSafeClickListener` and `setOnSafeClickListener2`. These names are unclear, and they look like the helper they are passed to rather than the object they hold. The second is the line `int iN = IssueActivity.$stable;` in every branch. Nothing uses the value, so it is pure clutter.

I'll rename the binding to `binding`, the icon to `closeIcon` and the cancel button to `cancelButton`, and delete every `$stable` read. Removing those reads is harmless. A static field read can only matter through class initialization, and `IssueActivity` is already initialized because the handler holds an instance of it.

I'll keep the casts whose results go unused, such as `confirmation2`, `it3` and `it4`. Each cast still checks the argument's type and throws if a caller passes the wrong object. Dropping the cast would quietly remove that check, and I don't want any change in behaviour. For the same reason I'll leave the numeric title id alone. Changing it to a named resource is a separate step, and I would first need to confirm which name it maps to.

The other handlers in the presentation layer share these habits and get the same treatment. In the ticket and chat-issue handlers, bare visibility numbers become `View.VISIBLE` and `View.GONE`, which needs the `View` import, and redundant presenter casts go away. In the sort and ordering handlers, the same kind of unclear local names get renamed. I'll leave the comments explaining each code in place, since they still describe the behaviour correctly.

A test should pin down that the behaviour is unchanged:
- Code 0 sets the title text, disables nested scrolling and registers handlers 6, 7 and 8 on the icon, cancel button and submit button.
- Code 1 calls `onRetryClicked` before the dismiss.
- Codes 4 and 6 call `close` and do not dismiss the dialog.
- Code 7 calls `cancel`.
- Codes 5 and 8 pass action 12 with a null string, code 3 passes its string, and code 2 passes action 14 with the problem.
- An argument of the wrong type still raises a `ClassCastException`.